The points store from the home header has no tests. Before I can cover it I need a reliable way to tap a button in the exchange success dialog. After an exchange, a loading dialog opens and closes, and the existing shared dialog-click step can end up aimed at that stale loading dialog instead of the one still on screen. The mine tests need a step that always acts on the dialog the user actually sees.

The shared helper class for the mine tests already holds common steps: reaching the 我的 tab after login, returning a camera picture through ChoosePicDialog, and checking that text shows. Dialog buttons are pressed through AppDriver's clickDialog. The new points store test confirms an exchange, waits for the broker's credit to drop to 220, and then has to press 确定 on the success dialog. In between, a loading dialog probably appears and is dismissed. Robolectric's shown-dialog record keeps dialogs even after they close, so picking simply the latest one, or the first one, can land on a dialog that is no longer there.

I'll add a small static step that reads ShadowDialog.getShownDialogs() and walks the list from newest to oldest. It takes the first dialog whose isShowing() is true and clicks the matching text in that dialog's decor view, using AppDriver's click. If nothing is showing, it throws an AssertionError so the test fails clearly instead of clicking into nothing. I'm keeping it in this shared file, next to the other mine steps, rather than changing clickDialog, because other tests depend on clickDialog's current behaviour. The test itself should show that pressing 确定 leads on to MyExchangeActivity and finishes the detail screen. The same test also depends on other fixes: the store adapter must be cleared before every refill, not only on page 1, and stopLoadMore must keep the footer's end text when loading is off.